The global settings fields have misleading names. The mesh quality is stored as `rewardLevel`. The internal high-quality flag is `soundEnabled`, the share high-quality flag is `tutorialDone`, and the `FileStore` is held as `stageManager`. Readers need a comment to decode them, and misuse is easy. They should carry names that say what they hold.

Today the `AppGlobals` field names have nothing to do with their meaning. The settings screen reads `pref_internal_hq` into `soundEnabled` and `pref_share_hq` into `tutorialDone`. In `ShadowRenderer`, `applyFilterA` and `applyFilterB` pass `!soundEnabled` to the store's `backupFor` and `getFileFor`. `applyFilterC` passes `!tutorialDone` to `cacheFor`. Only a comment in `AppGlobals` explains the mapping, and the `FileStore` being called `stageManager` adds to the confusion. I'm renaming the fields rather than adding accessors or keeping the comment, because accessors would leave the bad names underneath. Plain renames keep the behaviour identical: the same defaults, the same negations, the same preference keys. Once the names speak for themselves, the explanatory comment can go.

A rename touches every reference. That includes `PreferencesActivity`, `SelectionController`, `PaintModeController`, the texture-load task, `MainActivity` and the Robolectric tests. Other places probably use these fields as well and still need a search. The existing tests already pin the preference-to-field mapping (`internalHq` false, `shareHq` true, `meshQuality` 20), so they only need updating to the new names.